Several report adapters tie their view-type count to the number of rows and use each row's position as its view type. An empty report, or a report whose list grows after it is attached, can probably crash the ListView. Every report should display reliably at any size, and rows should still never be handed to another position.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The comments defend this by noting that a position always stays below the list size. That only holds while the size stays the same. ListView most likely reads the type count once, when the adapter is set. If the list is empty at that point, the count is 0, which is below the minimum of 1 it accepts. If the list grows later, new positions produce types at or above the count it recorded, and that probably overruns its recycler. The real aim was never many types. It was to stop rows from being reused, because getView ignores convertView and inflates every row itself.

So I am returning a fixed count of 1 and IGNORE_ITEM_VIEW_TYPE from getItemViewType. That constant tells the ListView not to keep rows for reuse. The other fix the code suggests is honouring convertView, but that means reworking every getView and its shared TextView fields, which is a larger change. The same pattern appears across many adapters, so each of them changes, along with their header comments that describe per-position types. Tests should cover three things: attaching an adapter with an empty list works, growing the list and calling notifyDataSetChanged followed by scrolling does not crash, and each row still shows its own map's values.